Two back-and-return flows on the profile screens misbehave. On the matchmaking tags screen, with an unsaved tag, back shows the unsaved-changes warning once. After Cancel, the next back press leaves the screen without any warning and drops the edit. The warning should appear every time until the user saves or discards.

The "Show my QR code" badge screen needs full brightness so the code scans well. When the user leaves it, their own brightness and automatic-brightness setting must come back, even if the app went to the background and returned while the badge was open.

In `TagsFragment`, `backButtonPressed` removes the fragment from the activity's back listeners before anything else. When the unsaved-changes dialog appears, its Cancel button only dismisses the dialog. The fragment stays unregistered, so the next back press skips it and the activity navigates away with no warning. Cancel has to register the listener again. Registration also happens in `onStart`, while `onPause` removes it, so a pause and resume without a stop leaves the fragment deaf to back presses. I move the registration to `onResume` so it pairs with `onPause`. On Continue, I also clear `profileData.userProfile`, because a discarded selection can otherwise linger in the shared profile data after a failed save.

In `ProfileTest`, the tags test should press back twice after adding "Kotlin". Each time it asserts that the latest `AlertDialog` is showing, then taps the negative button. After the loop, Save must still store the tags, which proves that Cancel leaves the screen intact and usable.

For the badge, the test pins the contract down through `Settings.System`. Before opening, it sets the mode to automatic and the brightness to 100. While the QR code shows, the brightness must read 255. It then sends the app through pause, stop, restart and resume. The awkward case is probably a resume that saves the already-raised 255 as "the user's" value, or loses the saved values, so restoring on leave would do nothing useful. After back to `ProfileOverviewFragment`, the brightness must be 100 again and the mode automatic again. The badge code itself changes elsewhere, and that part still needs a look. The test needs the `ContentResolver`, `Settings` and `DialogInterface` imports.